The home-feed adapter can crash, and it can show the wrong text. Image rows of type 114 read a second item and rows of type 115 read a third. A list that has only one or two entries then throws when a row is bound. Separately, when an item has no title, a recycled cell keeps the title of whatever it showed before, so stale text appears on screen. Each row should render only the images it has data for, without crashing, and a cell with no title should show no title text.

Right now the bind path returns early only when `data.getList()` is null or empty. After that guard the code branches on the view type from `b(position)`. Type 114 calls `getList().get(1)`, and type 115 reads a third item, per the existing comment. The old guard guarantees only one element, so a 114 row with one item or a 115 row with fewer than three throws an index error during binding. The comment already admits "lists shorter than that throw on get".

I want the early return to check the minimum size each layout needs: one item for 109, two for 114 and three for 115, with a default of one for anything else. The header (the icons loaded with Glide) is bound before this check, so it still shows when the row bails out. Another option is to wrap each `get` in its own length check, but that scatters the logic through every branch. One threshold decided up front is easier to read and keeps the branches unchanged. I'll update the comment above `get(1)` so it no longer says the call throws.

The second bug is in `bindItemView`. It sets text, size and color only when the title is non-empty, so a recycled `TextView` keeps its old text. I'll add an else branch that clears the text. Size and color can stay, because they don't matter while the text is empty. The sibling item adapter probably has the same gap in its title binding and needs the same fix. Tests should check three things: a 114 row with one item and a 115 row with two bind without throwing, the header still shows, and binding a titled item and then an untitled one into the same view leaves the text empty.